In the archive list, tapping a combination's state icon while some of its inspections are still not uploaded is reported as a deletion. Yet the activity actually starts an upload with a progress dialog. The tap should be reported as a request to upload that combination again, so the callback says what really happens.

Right now the click listener on `archiveItemState` checks that a listener exists and that `allInspectionsUploaded(combination)` is false. It then calls `onCombinationDeleted`. In `ArchiveActivity` that override shows a non-cancelable "uploading" `ProgressDialog`, so the behaviour is an upload but the name and the comment call it a deletion. I am renaming the callback in `InspectionCombinationListener` to `onUploadCombination` and updating its doc. I also need to update the override in `ArchiveActivity` and this call site, and rewrite the comment so the tap-time check is described as blocking a second upload.

The guard itself stays as it is. Re-checking upload state at tap time, not trusting the bound state, still matters: an upload that finishes after binding should not trigger another one. Any other implementers of the interface probably need a look, because they won't compile until they are renamed. A test should pin down two cases. A tap with a pending inspection calls `onUploadCombination` with the section's combination. A tap when every inspection is already uploaded calls nothing.